In the pickup-location step of placing an order, the form refuses to continue and flags empty fields whenever the sender email is blank, even when the email input is hidden from the user. A blank email should block submission only when the email field is actually visible, so users who cannot see it are not stuck.

Right now the big empty-field check in the validation method of PlaceOrderPickupLocationFragment treats `email.length() == 0` as a missing field without any condition. When `etEmail` is hidden, probably for some flows or users where email is not collected, the user has no way to fill it. So `hasEmptyFields` becomes true and the order cannot proceed. I want the empty-email condition to count only when `etEmail.getVisibility() == View.VISIBLE`. I keep the `email == null` guard as it is, so a null email still counts as empty.

I could drop email from the check entirely. But when the field is shown, email should still be required, so tying the check to visibility keeps that. I still need to look at whether the later email-format validation and the red-border highlighting also skip a hidden, empty email; otherwise the form would still fail. Tests should cover three cases: a hidden empty email passes, a visible empty email fails, and a null email still fails.